Constructor injection in this codebase uses an inconsistent mix of annotations. Some classes use com.valsafen.android.internal.inject.Inject, some use com.valsafen.android.internal.sv0.Inject, and a few use an unclear com.valsafen.android.internal.sv0.a. All of them should use the standard javax.inject annotations, so injection is uniform and works with the DI tooling.

ExhibitorMeetingUnassignedActivityConverter marks its constructor with an Inject imported from com.valsafen.android.internal.inject. Across the codebase, classes mix that annotation with com.valsafen.android.internal.sv0.Inject and sv0.Singleton. A few classes, such as LocalStore, ImageUrlGenerator and DownloadManagerFacade, use a fully qualified @com.valsafen.android.internal.sv0.a, whose meaning is unclear. The DI framework almost certainly recognises only javax.inject.Inject and javax.inject.Singleton, so the project-local annotations probably do nothing or only work through some alias that needs checking.

The simplest fix is to import javax.inject.Inject directly, and to use @javax.inject.Inject in place of the odd fully qualified form. I prefer that to keeping a project-local alias. In this file the only change is the import, moved into alphabetical order; the constructor parameters stay the same. Many other files need the same swap, and ScreenContextCache also needs javax.inject.Singleton. Once nothing references the local annotation packages, they could probably be deleted, but I should check that first. As a test, the dependency graph should compile, and this converter should be injectable with all its converters.